The code has collected a number of misspelled and misleading names. In App there are the static field nRaspDate, mBlimpamImageState and a public getSoundingCCache method. Local names elsewhere don't match what they hold: summer_time is really the UTC offset in hours, spineCode is a sounding code, and getIndexFromCode has a parameter called sSoundingTime. The windgram default accessors are also misspelled as "Wingram". These names make the code harder to read and search, and they invite mistakes. I'd like them all cleaned up to clear, consistently spelled names, with no change in behaviour.

App holds its shared state in static fields. The RASP date lives in nRaspDate, which breaks the m-prefix convention that every other field there except lastLocation follows. The blipmap viewer state lives in mBlimpamImageState, a typo that makes it hard to find next to getBlipmapViewState and setBlipmapViewState. The public accessor for the sounding image cache is getSoundingCCache, with a doubled C. In the time-index computation, the count of intervals between the first and last slot is called lenth. None of these is a bug on its own, but together they make grepping unreliable and hide intent.

My plan is a pure rename pass. In App that means mRaspDate, mBlipmapImageState, getSoundingCache and steps, and I keep every read and write site identical. For mRaspDate that covers clearCache, setRaspDate, the early return in getDate, both parse attempts inside the Volley response callback and the final return. I won't add wrapper aliases for the old method names. Only app code and tests call them, so a clean rename that the compiler checks beats keeping deprecated duplicates around.

getSoundingCache is public, so every caller has to follow. That means SoundingViewModel's cache lookup and the instrumented SoundingTest's waitFor condition. While I'm in SoundingViewModel I'll also fix the misleading names there:
- spineCode becomes soundingCode.
- The getIndexFromCode parameter becomes sSoundingCode, since it is compared against mSoundingCodes.
- summer_time becomes offsetHours, in both SoundingViewModel and SoundingFragment, because the value is the whole-hour UTC offset and not a boolean. The comparison against 1 stays exactly as it is.

The windgram accessors get the same treatment. getDefaultWingramName and setDefaultWingramName become the Windgram spelling in WindgramViewModel and at their three call sites in WindgramFragment. The "defWindgram" preference key is left alone, so saved defaults survive. WindgramFragment's bottonPtrevious also gets fixed. In SynopticFragment's two spinner branches, the generic obj becomes name or tmstp, so it's obvious which half of the key each spinner supplies.

Edge cases are mostly about not changing meaning by accident. The getDate fallback still leaves the date null when both formats fail. The index math still divides (tN - t0) by times.length - 1, and the -0.5 threshold is untouched. The sounding cache key format name_time is unchanged. Other files in the project may still reference the old App names. I'll rely on the compiler and a project-wide search to catch any remaining references, including in tests.

For verification, the existing SoundingTest should keep passing with the renamed accessor. It waits for the "Monte Cucco_12:00" entry to appear in the cache and checks the spinner, the time and the date text. That pins down that the rename didn't break caching or date parsing. A full build plus the existing UI tests covering the windgram star and synoptic spinners would confirm nothing else regressed.